The reminder dialog's AM/PM picker gets its two labels from a helper that lives in a stray package, outside the app's core package. The labels should come from the app's own core utilities while still following the locale the user has selected. That keeps time formatting consistent and in one place.

Right now the dialog gets its AM and PM strings from core.AlarmScheduler.getAmPmBoundaryString, passing LanguageManager.currentLocale and false or true for the PM side. It then calls setDisplayedValues on amPmPicker with those two strings. That helper sits in a package apart from app.core, where DisplayUtils and ReminderScheduler live. I'm switching both calls to ActivityStack.formatBoundaryTime in app.core and keeping the same arguments, so the false-then-true order still gives AM first and PM second. I'm not adding a new helper. I still need to check that formatBoundaryTime actually returns the localized boundary labels and not some other time format.

LanguageManager.currentLocale is being changed to a public @JvmField var. That lets the dialog and the new helper read it directly instead of hitting a private field. A test should set currentLocale to a non-default locale and check that the picker shows that locale's AM/PM labels, in the same order as before.